The remittance navigation effect collector is typed against an unclear controller type and calls it through unclear method names, so a reader can't tell what Success, Fail or the PIN-retry branch actually does to the back stack. The navigation layer should be written against the real Compose navigation controller and its named navigate, back-stack-entry and pop operations. Behaviour must stay exactly the same, so the flows can be reviewed and maintained with confidence.

Today NavigationEffectCollector takes a controller of type w_2. Success and Fail go through s0 with a path built by RemittanceRoute.SuccessRoute or FailRoute. The PIN-retry branch does four things in order. It calls onPreInit(true). It looks up the PIN input entry through I(route) and writes "callPreInit" = true with h().q(...). It then pops back to that route through a static-looking D0 call with the arguments (navController, route, false, false, 4, null). Last, it calls onError. Because of these names, the comments about ordering are the only readable description of what happens. I want to retype the field as NavHostController and map s0 to navigate, I to getBackStackEntry and D0 to popBackStack.

I'm keeping the popBackStack call in the same argument shape, so the inclusive and state-saving flags stay false and nothing about the pop changes. The h().q("callPreInit", true) chain on the entry is still unclear to me. I'm leaving it untouched rather than guessing, and it still needs a look later. The order matters. The flag must be on the entry before the pop so the PIN screen sees it when it becomes current, and onError must run last. The same retyping goes through the sibling handlers in remittance and microfinance, so they agree on one controller type. A test should check three things. Success and Fail navigate to the built paths. In the PIN branch, onPreInit, the flag write, the non-inclusive pop and then onError happen in that order.